When the media picker is opened with isImage set to false, it lists only videos, so users cannot choose photos and videos together in one pass. In non-image mode the picker should show both images and videos so that mixed media can be attached in a single selection.

Right now selectMedia passes PictureMimeType.ofImage() to mimeTypes when isImage is true and PictureMimeType.ofVideo() otherwise. The false branch therefore hides every photo, while callers that pass false want a mixed gallery. The fix is to use PictureMimeType.ofAll() in that branch and leave the image-only branch alone. I could add a third mode, or an enum in place of the boolean, but that would touch every caller. Widening the false branch keeps the signature as it is. I also update the KDoc so it says false means "images and videos".

Everything else in the builder stays the same. The remaining count is still maxSelectNum minus imageCount, the early return when imageCount reaches maxSelectNum is unchanged, the 30 MB maxFileSize still applies, and compression stays off. Once images can come back through the false path, callers that passed false and expect every Uri to be a video probably need a look, since they may assume the video type. A test should check that the true path still limits the picker to images and that the false path now returns both images and videos.